The arrow energy screen's view binding names its widgets generically: firstLintView, secondLintView, titleText, bodyText. They say nothing about what each one holds. Code in the fragment, in the value-setter runnables and in the tests has to know by position which ruler is arrow weight and which is measured speed, and which text shows energy versus the game description. That is easy to mix up. The fields should be named for what they show. Behaviour stays exactly as it is.

ArrowEnergyFragment writes the formatted foot-pound value into binding.titleText and the matching description from energyDescriptions into binding.bodyText. The description is chosen by walking energyThresholds from the highest index down and taking the first threshold the energy reaches. The fragment attaches ArrowWeightListener to firstLintView and MeasuredSpeedListener to secondLintView. It also posts ArrowWeightValueSetter and MeasuredSpeedValueSetter to those same two views. None of that is wrong, but the meaning lives only in which slot is "first" or "second". The javadoc on the setters has to spell out the mapping by hand.

I'm renaming the fields of LintScrollBinding to arrowWeightView, energyText, gameText and measuredSpeedView, with matching constructor parameters. I'm renaming rather than adding accessor aliases on top, because aliases would leave two names for the same view and keep the confusion. Every use has to move with it. That covers the fragment's updateEnergyDisplay, the listener wiring and the value posting, plus the two setter runnables and their doc comments. It also covers SerieInfoTabsTest and FocEnergyRulesTest. The binding is probably built from a layout, so I'll check whether any layout IDs or other constructor callers need renaming too. Otherwise the build breaks. The existing tests should pin the unchanged behaviour. Dragging 400 grain at 250 ft/s should still give "Energy 55.5 ft·lb" and the large-game text, and zero weight should still read "Energy 0.0 ft·lb", now read through energyText and gameText.